Several local variables in the string helpers have names that mislead the reader. The value pulled from the end of a QR message is called a "domain", although it is the extended ID. The arrays built from the QR corners carry generic names like localRightList and localObjectList. Readers then misread what these methods return. The names should describe the data they hold, and behaviour must stay exactly the same.

getExtendedIdFromQRmessage takes everything after the last '/' in the message. It returns an empty string if that fails, and the trailing-slash case also gives "". The result is stored in a variable named domain. That is wrong, because the method's own name and doc call the value an extended ID. getPatternsCenters reads the corners from QRCodeData and flattens each FPoint into x and y strings. It collects them in localList, guards on localRightList, and copies everything into localObjectList. None of those names says what the data is. I rename them to extendedId, centerList, corners and centerStrArr.

I am doing this as a pure rename and not a restructure. The loop still calls qrCodeData.getCorners() again even though corners already holds the result. The manual copy could also be a toArray call. Folding those changes in would mix behaviour-neutral cleanup with real edits. I keep control flow, null checks and exception handling exactly as they are. The same naming cleanup is happening in other classes, such as credits and toolbar in the credits screen and loyaltyToken in the camera fragment. Each rename stays local to its method, so no callers need to change.

A test should pin down the current outputs. For a message ending in "/abc" the method returns "abc", and for a trailing slash it returns "". Three corners should give six strings in x, y order. Null or empty corners should give an empty array.